The participants list no longer matches its row layout. The adapter still refers to the vote button, share button and avatar image by names the row's generated binding no longer exposes, so the project does not compile and the participants screen cannot be used. Each participant row should work as before: it shows vote or unvote in the right colour, and the vote, share and image taps reach their handlers.

In the bind step, ParticipantsAdapter sets the vote button's label and colour from whether participant.getUsers() contains the signed-in email. It shows red with the unvote string or blue with the vote string. It then attaches ParticipantVoteClickListener, ParticipantShareClickListener and ParticipantImageClickListener through contestHolder.binding.voteButton, shareButton and avatarImage. The binding probably now generates these views as btVote, btShare and image, so those field accesses no longer resolve. The fix is to point every access at the new names and leave the logic alone. Renaming the views back to the old names would touch more code, because other binding users already expect the new names.

The vote listener reads the button's label back, ignoring case, to choose between voting and unvoting. It has to read the same view the adapter writes to, so ParticipantVoteClickListener changes to btVote too. ParticipantShareClickListener pulls its bitmap from the image view's drawable, so it changes to image as well. Any other code that still uses the old names needs a look. A test should bind a participant whose users include the account email and check the unvote label on a red background. It should then bind one whose users do not and check the vote label on blue. It should also confirm that clicking the vote button takes the branch that matches its label.